The login screen's click-counter reset tasks refer to LoginFragment members by old names (secondFlag, flagHandler, secondFlagTask). The fragment now names them selfParamsClicks, messageHandler and clearSecondFlagTask, so this runnable no longer matches it. It needs to use the current names again so it builds and resets the right counter.

Right now ClearSecondFlagTask sets fragment.secondFlag to 0 and removes fragment.secondFlagTask from fragment.flagHandler. Those fields belong to an older naming of LoginFragment. The fragment is being renamed to describe what the members do. The counter becomes selfParamsClicks, the handler becomes messageHandler, and the posted task becomes clearSecondFlagTask. The sibling ClearFirstFlagTask gets the same treatment with checkCodeClicks and clearFirstFlagTask. I only rename here and keep the behaviour as it is. The run method still zeroes the counter and still cancels pending callbacks of the same task field on the handler. I also update the class comment so it names the new members. A separate flag handler is no longer mentioned there, because the runnable now goes to messageHandler.

The fragment's other uses still need a look. Every place that posts clearSecondFlagTask and increments selfParamsClicks has to use the new names. It also has to post to messageHandler, or removeCallbacks would cancel nothing. A test should check that running the task sets selfParamsClicks to 0 and leaves no clearSecondFlagTask callbacks pending on messageHandler.